Several classes, including ModeSelectViewModel, type modifiers as the local Modifier2 interface instead of Compose's own androidx.compose.ui.Modifier. Values therefore cannot pass cleanly between this code and Compose APIs. Every modifier-typed field, parameter and return should use the standard Compose Modifier type.

In ModeSelectViewModel the `animation` field is declared as Modifier2. Helpers elsewhere, such as WeightModifierFactory.applyWeight, ModifierChain.withOptional, CodecUtils.thenIf and WidgetHelpers.withModifier, along with recompose holders like RecomposeUpdater and ItemRowsRecompose, also take and return Modifier2. EmptyModifier implements Modifier2, with an `all` method that takes an `mf6` whose meaning is unclear. Because of this, anything handed to or received from real Compose code needs a type that does not line up. The fix is to retype all of these to androidx.compose.ui.Modifier. An adapter or wrapper around Modifier2 would only add indirection, since these types describe the same idea.

In this class the change is just the `animation` field type and the import. Everything assigned to it, probably in the constructor, must now produce a Compose Modifier, so I still need to check those sites. EmptyModifier moves over with its `all` predicate typed as Function1 so that it matches Modifier's contract. Any remaining Modifier2 references elsewhere still need a look. A build that compiles with no Modifier2 left is the main check. A test should confirm that EmptyModifier.then returns the other modifier unchanged and that `all` returns true.